The notification scheduler still calls preference and utility helpers under older or duplicate names: the first-run check, the challenge-availability check and the per-course setting lookup. These helpers are being consolidated under single canonical names across the app. The scheduler should use those names, so it keeps building and behaving the same once the duplicates go away.

In NotificationScheduler, scheduleAllNotifications reads AppPreferences.isFirstRun to pick the last argument of computeNotificationTime: 1 on the first run, 2 otherwise. scheduleChallenge returns early unless AppUtils.isChallengeEnabled holds. The daily-goal path passes AppPreferences.getCourseSetting(context, course, "go") to RemoteConfigReader.getGoalMinutes. The same consolidation is underway in other classes. InAppNotifications moves from getFlag to getSettingValue and from getFirstAccessTime to getFirstOpenAppTimestamp, and WhatsNewFragment now reads its page index from AppPreferences. So this file should switch to isFirstApplicationStartUp, hasChallengeAlphabet and getSettingValue, the names the rest of the code is settling on.

This is meant to be a pure rename, so I keep the call sites exactly as they are. The "go" key, the course argument, the b_once ternary and the early returns all stay untouched. Before swapping, I still need to check that each canonical helper has the same semantics as the one it replaces. The key question is whether isFirstApplicationStartUp is true under the same conditions as isFirstRun, so alarm timing doesn't shift. I also need to confirm that hasChallengeAlphabet gates the challenge the way isChallengeEnabled did, and that getSettingValue reads the same per-course storage. The old names probably disappear with this consolidation, so I should grep for other callers. A test should pin down three things: the first-run versus later value passed to computeNotificationTime, scheduleChallenge skipping when no challenge is available, and the goal minutes derived from the stored "go" setting.